The overlay render layers in the SpioniroGolubiro renderer each compute a world reference and x/y/z coordinates on every frame and then never use them. The same dead locals, plus the import that only they need, appear in the other mob renderers built on this template. Please remove this clutter so the layer code reads clearly and leaves nothing to puzzle over. Overlay behaviour must stay exactly as it is.

Each of the two anonymous RenderLayer subclasses in SpioniroGolubiroRenderer starts its render method the same way. It reads the entity's level into a Level local and its position into doubles x, y and z. After that, the only thing that decides whether the overlay draws is a call to Mostrarspioniro1Procedure.execute(entity) or MostrarSpioniro2Procedure.execute(entity). Both calls take only the entity, so the four locals are dead. They do a few needless calls per layer per entity per frame and make the code look as if the overlays depend on position or world.

The fix is to delete those locals and the Level import, which becomes unused. I'm not switching the procedures to take the world and position instead; that would change signatures for no gain. The draw path, the textures and the independence of the two checks stay untouched. Several sibling renderers carry the same block, including Slinelalian, SvininaBombardino, StrawberriliFlamengili, SigmaBoy and SekaliMulyono. They get the identical cleanup, and the class still needs a check for any other use of Level before the import goes. There is no behaviour to test beyond a clean compile and a quick look that both overlays still appear when their procedures return true.